The preference helpers that store the current activity's details have meaningless names: setSettingKeyB/getSettingKeyB through setSettingKeyG/getSettingKeyG, plus setSettingFlagE/isSettingFlagE. At every call site in the login, phone-binding, new-user password and welcome screens, a reader has to open the prefs class to learn which letter means the activity type, id, image, in-time flag, begin time or end time. These accessors should have names that say what they hold. Behaviour and already-saved preference values must stay exactly as they are, so existing installs keep working.

In the prefs class, each of these accessors reads or writes one value in the "supervision" SharedPreferences file. The value's key is a constant from AppConstants.ActivityExtras: activityType, activityId, activityImage, activityInTime, activityBeginTime and activityEndTime. The string getters default to an empty string and the boolean getter defaults to false. Every setter uses commit(), except the in-time flag setter, which uses apply(). The storage is sound. The trouble is the letters B to G, and the E that labels a "flag". They tell a reader nothing. Call sites such as DatesUtil.isInTimeRange(SupervisionPrefs.getSettingKeyF(), SupervisionPrefs.getSettingKeyG()) only make sense once you already know what F and G mean.

I plan a straight rename that takes its names from the existing key constants. That gives setActivityType/getActivityType, setActivityId/getActivityId, setActivityImage/getActivityImage, setActivityInTime/isActivityInTime, setActivityBeginTime/getActivityBeginTime and setActivityEndTime/getActivityEndTime. Each name then mirrors the key it stores, which also makes a future mismatch easy to spot. I considered a single generic getter and setter keyed by the constant, but that pushes the key choice out to every caller and throws away type-specific defaults. I also considered keeping the old names as deprecated wrappers. The callers live inside this project, though, so leftover aliases would just keep the opaque names in circulation.

The one thing I must not touch is the preference key strings. They still come from AppConstants.ActivityExtras, so values saved by an existing install remain readable under the new accessor names. The commit() and apply() choices also stay exactly as they are, and so do the default values. The comment above the activity type setter mentions "Keys B to G", so I need to rewrite it in terms of the activity type, id, image, in-time flag, begin time and end time. Its warning still applies: those constants share a file with the other keys and must not collide with them.

Every caller has to switch to the new names. That covers NewUserSetPsdActivity, BindPhoneActivity, WelcomeActivity and LoginActivity, in both the time-range checks and the blocks that save a fetched activity. Other files probably use these accessors too, so I will search the whole project for SettingKey and SettingFlag until nothing is left. The compiler will flag anything I miss, since the old methods disappear. I will keep the callers' logic as it is, including the if/else in LoginActivity that sets the flag to true or false. This work is only about naming.

A test should show that each new setter and getter pair round-trips its value. It should also confirm that the getters return an empty string or false when nothing has been stored. Most importantly, it should confirm that a value written directly under the AppConstants.ActivityExtras key is read back by the matching new getter. That pins down the guarantee that saved data from existing installs stays compatible.